The map tab shows a workspace's places as markers but ignores the map images that belong to its workgroups. These images are stored in the blob container "maps" together with their corner coordinates. Users who have drawn or scanned a site plan for a group cannot see it on the map. Each workgroup's map image should appear on the map, stretched between its corners. The image should also be saved to the app's external files folder for later use. When the user switches to another workspace, the previous workspace's images must disappear and only the new workspace's maps, if any, should show.

Right now the map fragment loads places for the selected workspace and observes `getWorkspaceWorkgroups`, which returns `WorkgroupMaps` relations. It only uses those relations to build the groups list. The map entities attached to each workgroup are never drawn, so the map shows nothing beyond clustered markers. The data is already in the local database, so the missing piece is the fetching and rendering.

Drawing an image needs two things: a ready `GoogleMap` and the workgroup data. They arrive in no fixed order. The map callback fires once, and the workgroups LiveData emits whenever the workspace or the database changes. So I'll keep the latest `workgroupMaps` in a field and call a single `loadMapImages` from `onMapReady` and from the workgroups observer. The same call runs when the workspace switches, right after I reset `workgroupMaps` to null.

That method clears the existing `GroundOverlay`s in the `overlays` list. It downloads each image from the "maps" container via `CloudStorageAccount` and `Globals.BLOB_AZURE_CHAIN` on a background `AsyncTask`. It writes the bytes to `maps/<name>` under `getExternalFilesDir(null)` and adds an overlay with `LatLngBounds` built from the stored southwest and northeast corners. Downloads can still be running when the workspace changes, so a stale result could land on the new workspace's map. I'll bump a `mapImagesLoad` counter on each call and drop any result whose counter no longer matches. Simply clearing overlays on switch would not be enough for that reason. The fragment may also be detached by the time a download returns, which needs a check.

The test logs in as Ana and waits for exactly one ground overlay in workspace 1, because only Cuadrilla A has a map in the seed. It settles and rechecks the count, so a duplicate from the double trigger would fail. It asserts the exact corner values 40.4140/-3.7095 and 40.4175/-3.7020. It checks that the saved file's bytes match the blob downloaded directly. Then it switches to the second workspace via `ChangeWorkspaceActivity`, waits for the marker at 37.3891 and asserts no overlays remain. That catches both missed clearing and late stale downloads. The test also needs new imports for `GroundOverlay`, `ByteArrayOutputStream` and `File`.